The custom view VideoOperationTipsLayout marks its AttributeSet constructor parameters with an unclear annotation, InfoStylesCentered.DorveMex_2, instead of the standard nullability annotation. It should use the AndroidX nullability annotation, like the other custom views, so lint and IDE tooling can understand the null contract.

VideoOperationTipsLayout extends LinearLayout. Both its two-argument and three-argument constructors tag the AttributeSet parameter with @DorveMex_2, imported from InfoStylesCentered. The name is unclear, and static analysis and Kotlin callers probably cannot recognise it as a nullability marker. The attrs value really can be null when the view is created in code. The constructors just forward it to super and call initUI(context), so the annotation carries meaning but does not change behaviour.

The same rename is happening across the other widgets: LoadingCatLayout, AdsCountDownButton, ShadowView, ChrysanthemumLoadingView and the NumberPrice views all move to androidx.annotation.Nullable, and some also move to NonNull and ColorRes. I swap the import and the two parameter annotations here so this class matches them. I leave the constructor bodies alone. The androidx.annotation dependency has to be present in the build, and I still need to check whether any remaining file references InfoStylesCentered before it can go. There is no runtime behaviour to test, so a clean compile plus a lint run that shows no unknown-annotation warnings is the check.